Paying from the wallet with a bound card from a bank other than the default card method does not end on the payment finish screen. The payment goes through, but the user is never shown the completed-order screen. Every supported bank's card payment should end there.

In httpCallback, BankPay forwards to PayWallet_PayFinishAct only when methodcd equals Constantparams.method_payMSCard. It passes along "money" and "orderid" from its own launching intent. Other card payments come back under their own method codes. These include the ABC, CEB, CCB, ICBC and BOC variants. Those replies pass through super.httpCallback and then nothing else happens, so the user stays on the confirm screen. The fix is to accept any of these method codes in the same condition, which leaves the finish-screen intent and its extras unchanged. Listing the codes explicitly is narrower than matching every reply. Matching every reply would probably let unrelated calls, such as the SMS code request, jump to the finish screen.

One risk remains. If another bank's method code gets added later, it will need to be added to this condition as well. A test should bind a card with a different app_key and pick that channel. It should then mark the order paid, enter the SMS code, and confirm. The expected result is that BankPay lands on PayWallet_PayFinishAct.